The IdParameter constructor names its second argument `i`, while the field it fills is called `kind`. Callers and readers have to study the ternary chain to see what the number means. Please give the parameter a name that matches the field, without changing behaviour.

The IdParameter constructor takes a String value and an int named `i`. It uses `i` to choose the name passed to super: 1 gives merchantAppVersion, 2 merchantId, 3 sdkFlowId, 4 subEntityId, and anything else merchantAppId. It stores `i` in the `kind` field. Only when `i` is 4 does it call Intrinsics.checkNotNullParameter on value with the label "constraintValue". The name `i` says nothing, and the comment already calls it "kind", so the code and its explanation do not match.

I'm renaming the parameter to `kind` everywhere it is used: the ternary chain, the field assignment and the kind-4 check. Writing `this.kind = kind` keeps the field and the parameter distinct. This is a rename only, so the mapping, the fallback and the single null check stay exactly as they are. Callers pass the argument by position, so they need no change. There is no new behaviour to test, so existing tests of the name mapping should be enough.